The garbage guide partial screen no longer matches the shared helpers it uses: the view-event collector and the message dialog's button callbacks have changed shape elsewhere. The screen needs to build and behave as before, with snackbars showing and the exit popup's save and leave buttons still working.

Today ZendeVioPartialGarbageScreen passes the view model's viewEvent flow to collectViewEvent by the argument name eventFlow. The exit popup from buildExitPopup passes one-parameter lambdas, `_ ->`, to positiveButton and negativeButton and ignores that parameter. The shared helpers are changing, probably the collector's parameter name and the button callbacks becoming parameterless. These call sites would then stop compiling. I pass the flow positionally, so the screen no longer depends on the parameter's name. I drop the unused lambda parameter, because the bodies never read it.

Behaviour should not change. Save still submits GarbageGuideAction.SaveObsaZaState and dismisses at once, whatever the save's outcome. The negative button still finishes the host activity through findActivity and then dismisses. I still need to check that dismiss() resolves to the dialog inside the new callback type. I also need to look for other callers of collectViewEvent and the dialog buttons that need the same update. A UI test should confirm that each button closes the dialog and triggers its action.